The serializer for ResumeWorkDto does not build against kotlinx.serialization. Its encode path asks whether to write a default value through an unclear `D(descriptor1)` call that takes no element index. Its child serializer list wraps the nullable entries with a project helper instead of the library's nullable wrapper. The goal is a serializer that compiles and behaves correctly with the real library API: each of the nine fields is skipped or written according to the format's per-element default rule, and `employmentId` and `collaborators` still report as nullable. The sibling DTO serializers are getting the same treatment.

Right now `childSerializers` returns nine entries. Six are local string serializers. Entries 6 and 7 go through `ComposeUiHelpers.nullSafeSerializer(StringSerializer.INSTANCE)`, and the last is a plain `StringSerializer.INSTANCE`. On the encode side, every field is written when `beginStructure.D(descriptor1)` is true or when the value differs from its skip value. For the strings that means not equal to "" by `ShareUiUtils.safeEquals`. For `employmentId` and `collaborators` it means not null. Otherwise the field is left out, which the optional descriptor entries allow.

The root problem is that `D` takes only the descriptor. `CompositeEncoder` has no such method. The real hook is `shouldEncodeElementDefault(descriptor, index)`, and a format can answer it differently per element, so a single descriptor-wide yes/no is not enough. A call with one shape for all nine branches cannot carry that. `ComposeUiHelpers.nullSafeSerializer` has a similar issue: it is an unclear project helper where the library already provides `BuiltinSerializersKt.getNullable`. The nullable descriptor that `getNullable` produces is what formats inspect when they decide whether null is acceptable at an index.

I'm going to call `shouldEncodeElementDefault(descriptor1, i)` in each branch, passing the same index that the branch already uses in its `encodeStringElement` or `encodeNullableSerializableElement` call: 0 for id through 8 for role. I'll keep the skip-value half of every condition as it is. The alternatives are to drop the default check and always write every field, or to always skip defaults. Both would change the output under formats that set encodeDefaults one way or the other, so the per-index query is the one that keeps behaviour tied to configuration. For entries 6 and 7 I'll use `getNullable(StringSerializer.INSTANCE)` and leave the other seven entries alone. The actual encode calls for 6 and 7 still pass `StringSerializer.INSTANCE` to `encodeNullableSerializableElement`, which handles the null marker itself, so those stay untouched.

Edge cases:
- The index in each condition must match the index in the write beneath it. An off-by-one would make a field's presence depend on its neighbour's rule.
- Role is index 8 and non-nullable, so it must keep the plain serializer.
- A string that is literally "" and a null `employmentId` should still vanish from the output when the format reports false for that element.

The file also needs imports for `BuiltinSerializersKt`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. `StringSerializer` is already referenced without an import. The descriptor import is probably for the static descriptor setup further up, which likely has the same unclear-name problem and still needs a look. The sibling serializers are moving the same way. AccountDeletionSerializer, ProfileStatsDtoSerializer and QuotedCommunityItemDtoSerializer are switching from `f54` to `PluginGeneratedSerialDescriptor`, from `l` to `addElement` or `encodeIntElement`, and from `um5.a` to `StringSerializer.INSTANCE`. I should keep this file consistent with them and check that nothing else still calls `D` or the null-safe helper.

For tests:
- With encodeDefaults off, a DTO whose strings are all "" and whose two nullable fields are null should serialize to an empty object.
- With encodeDefaults on, all nine keys should appear, including explicit nulls for employmentId and collaborators.
- A DTO with only role set should emit just role.
- Round-tripping a fully populated DTO should give an equal value.
- `childSerializers()[6]` and `[7]` should report nullable descriptors, and the other seven entries should not.